The onboarding tooltip in the user list is built on Rx and tooltip types with short, unreadable names like `s1.f.b0.b.t`, `s1.f.b0.c.a_2` and `n1.q.a.g`. It configures the tooltip by writing to bare fields such as `e`, `i_2` and `q`, and it toggles show/dismiss animations through a boolean flag on a method named `e`. Nobody can tell what these calls do without tracing them. The code should use the real RxJava 3 API and the EasyDialog library under their public names. Behaviour must stay the same, so the tooltip code becomes readable and maintainable.

The helper is a Consumer. When it runs, it inflates a title/description layout and builds a tooltip anchored to the envelope icon of one row. It sets gravity 1, touch-outside dismissal, a background colour, and 200 ms alpha fades in and out. The dim overlay colour depends on night mode: black_20 at night, black_60 otherwise. After `show()`, it starts a 4-second timer that dismisses the tooltip through `DismissTooltipConsumer`. It also installs `CompositeDismissListener`, which cancels that timer and restores the list's touch listener. All of this is written against opaque identifiers. `t` is the Single type, `s1.f.b0.c.a_2` is a CompositeDisposable, `s1.f.b0.k.a_2.b` is the io scheduler, and `n1.q.a.g` is the dialog. Layout, overlay and dismiss listener are set by poking raw fields.

The cause is simply that this file never moved to the real library types. The class is wired to callers that pass a CompositeDisposable and to consumers that implement the Rx Consumer interface. So I map each odd name to the RxJava 3 or EasyDialog equivalent.

There are two possible routes. One keeps the field writes and only renames the types. The other uses EasyDialog's setters: `setLayout`, `setOutsideColor`, `setOnEasyDialogDismissed`, `setAnimationAlphaShow` and `setAnimationAlphaDismiss`. I prefer the setters. Field names like `e` and `i_2` are not part of the public library surface. Writing `i_2.setBackgroundColor` reaches into the overlay view directly, while `setOutsideColor` says what is meant. The boolean-flagged `e(true, ...)` / `e(false, ...)` split maps naturally onto the show and dismiss variants. I need to keep the argument order (duration, from alpha, to alpha) exactly as it is, so the fade-in stays 0→1 and the fade-out 1→0.

Other call sites use the same patterns and must change in step. `UserListOnboarding.checkUserListOnBoarding` takes the disposable container and uses the 400 ms timer. `TooltipHelper` builds the same dialog twice, and `showTip` should return the EasyDialog type. `HintTipConsumer` consumes that return value and implements Consumer. `IncomingCallNotificationService` holds a CompositeDisposable. The constructor signature here has to match whatever `UserListOnboarding` passes in. One ordering detail carries over: the timer subscription exists before the dismiss listener is attached, so the listener can dispose it. That ordering stays. The scheduler choice also stays: subscribe on io, observe on the main thread.

For tests, the important behaviour to pin down is the dismissal path. When the tooltip is dismissed manually before four seconds, the timer's Disposable should be disposed and the touch listener restored. When it is left alone, the timer should fire on the main thread and dismiss it. A unit test with a test scheduler could advance time past four seconds and check that `DismissTooltipConsumer` ran. I would also check that the overlay colour follows night mode, and that fade-in and fade-out are not swapped by the setter mapping.